The check-list screens pass attribute ids instead of animation resource ids to the fragment and activity transition calls. So screen changes and the activity opening do not get the intended enter, exit and pop animations. They should use the real animation resources, so that navigation looks right and does not fail on a bad resource id.

In AbstractCheckListActivity, showScreen calls setCustomAnimations with R.attr.fragment_enter, R.attr.fragment_exit, R.attr.fragment_pop_enter and R.attr.fragment_pop_exit. onCreate calls overridePendingTransition with R.attr.activity_open_enter and R.attr.activity_open_exit. Both APIs expect animation resource ids, so an attr id there probably resolves to nothing usable and may throw when the transition is loaded. The aliases the project keeps elsewhere map the four fragment names to R.anim entries, so those anim resources exist. Pointing straight at R.anim.* is the smallest and clearest fix. Going through the alias class would hide the type behind an odd nested name, since its Attr class actually holds animations.

The replace and addToBackStack calls keep working as they do now. I still need to check that activity_open_enter and activity_open_exit are really declared as animations. I also want to look for other callers that pass R.attr.* to transition APIs. A test should open the activity, push a fragment and pop it, and check that no resource-not-found error occurs.